The main screen's model still creates its network callbacks as `DefaultSubscriber<JSONObject>`. The shared subscriber is being reworked so it always hands back a `JSONObject` and takes no type argument. This model has to match that declaration, or it will probably stop compiling.

The four calls must keep their current behaviour:
- fetching the latest checking info
- confirming it was read
- checking for an app update
- fetching the account role

Each must keep delivering its JSON result to the listener as it does today.

Right now `getLatestCheckingInfo`, `confirmReadLatestCheckingInfo`, `checkUpdate` and `getAccountRole` each pass an anonymous `DefaultSubscriber<JSONObject>`, built with the listener, to the matching `HRetrofitNetUtils` call. Each one overrides `success(JSONObject json)`. If `DefaultSubscriber` loses its type parameter, as is probably planned, the explicit `<JSONObject>` is no longer valid. The fix is simply to instantiate it as `new DefaultSubscriber(listener)`.

The `success(JSONObject json)` overrides stay exactly as they are. Their bodies are untouched, so what each callback does with the result does not change. That only holds if the new `DefaultSubscriber` really declares `success` with a `JSONObject` parameter, so I still need to check that signature. If it took `Object` instead, these methods would no longer override it, and their `@Override` annotations would fail to compile.

I could keep the subscriber generic and leave this file alone. But the other callers are apparently moving to a single JSON-based subscriber, and a lone generic call site would just be inconsistent.

Other model classes that still write `DefaultSubscriber<...>` probably need the same edit, and I'll search the project for them. Nothing here warrants a new test. The check that matters is that the project compiles and that each of the four calls still reaches its `success` handler with the parsed JSON.